The date helper implementation carries an unclear name, `DateHelper2`. Several of its accessors are also named for something other than what they return. `getMinuteOfHour` gives the year, `getMonth` gives the day of month, and `getDayOfWeek` gives the zero-based calendar month. Callers are easily misled. The implementation and its accessors should have names that describe what they really do, with behaviour unchanged.

Today `DateHelper2` implements `DateHelper`, and its companion both delegates to an instance and exposes `instance`. That lets the class name itself be passed as a helper, which this booking source does when it builds `ExcursionsBookingCentricMapperImpl`. The accessor names don't match their bodies. `getMinuteOfHour` reads `Calendar.YEAR`, `getMonth` reads `DAY_OF_MONTH`, and `getDayOfWeek` reads `MONTH`. `getHourOfDay` returns that month plus one. I'll rename the class to `DateHelperImpl` and rename the four methods on the interface to `getMonthOfYear`, `getYear`, `getDayOfMonth` and `getCalendarMonth`. I'll leave their bodies alone so no result changes. I'm keeping the companion-as-helper form so existing call sites only swap a name.

Every reference has to follow. That includes this file's import and the mapper argument, the `UserCentricRetrieveBookingSource` and `ShortlistModule` wiring, `DefaultDateHelper`, and the `DateHelper` companion delegation. Callers of the old method names elsewhere probably need updating too, and that still needs a look. A test should pin down that `getMonthOfYear` is one-based while `getCalendarMonth` is zero-based. It should also check that `getYear` and `getDayOfMonth` return the calendar fields their names promise.